In the native video list's edit mode, checkbox selections go wrong. Scrolling can tick or untick videos the user never touched. Clearing the list leaves old selections behind, which can then show up on new videos. Selections should always match what the user actually checked.

When a video holder is bound in edit mode, the adapter brings the checkbox to the front, makes it visible, and calls setChecked when allChecked is set. The holder is recycled, so its checkbox still has the change listener from its previous position. That listener probably writes into checkedStates for the old position, so setChecked during bind changes a row the user never touched. I'll remove the listener before any setChecked call in bind. The code that installs the new listener later in bind probably needs no change, but I still need to confirm that ordering.

Clearing has its own problem. It empties videos and then calls initCheckStates. On an empty list, that only resets allChecked and keeps the old checkedStates entries. Changing initCheckStates could affect its other callers, so I'll instead clear checkedStates directly in the clear method before notifyDataSetChanged, and update the comment to match. Tests should cover two cases. Binding a recycled holder with allChecked set must leave other positions' states unchanged. After a clear and a reload, no position should start out checked.